Several save and share paths build a Calendar set to the current time right after writing the image, and then never read it. This dead code clutters the save flows and the imports. Remove it across the save/share handlers without changing what they do.

In ShareImageTask2.run, after stickerFrame.saveToFile writes the JPEG, the code creates a Calendar, sets it to System.currentTimeMillis(), and then drops it. Nothing in the following lines reads it. Those lines unlock the frame, store filePath as designModel.thumbnail and carry on. Calendar.getInstance has no side effect that matters here, so the object is dead. The java.util.Calendar import exists only for it. The same leftover shows up in ShareImageTask, SaveImageCallback, ImageSaver, ImageSaveListener and SaveFileListener, so I'll clean them all together and keep them consistent.

I'm deleting the code outright. Turning it into a real timestamp would add a behaviour nobody asked for, and the file name already uses System.currentTimeMillis(). The order of saveToFile, setLocked(false) and the thumbnail assignment has to stay exactly as it is, because the unlock must still follow the write. There's no new behaviour to test. A build and a quick save and share run should confirm the thumbnail path and unlock work as before.